The form field identifier type in the `Ia` package is called `Y_2`, a name that says nothing about what it is. It appears in field maps, toggles, text fields, address rows and dispatch code, as well as in comments, and anyone reading that code has to look up what a `Y_2` is. We want the type to have a name that states its role as the key that identifies a form field. Every Kotlin and Java use, and every comment that mentions it, should follow the new name. Form building, ordering and value reporting must behave exactly as they do now.

Today `Ia.Y_2` is built from a string such as "iban[iban]", "mandate", "city" or "billing_details[name]". It also exposes a shared value, `r0`, which `DispatchLambda` compares against to decide whether an address field gets a search icon. It serves as the key in the `values` map passed to `FormState`, and it is the `identifier` on `TextFieldElement` and `IdentifiedToggle`. The dispatch branches pair it with `Na.a_2` when reporting values. `FormBridgeTest` compares separately constructed instances with `assertEquals`, so the class probably has value equality. Callers depend on that, and the rename must not change it. The trouble is only the name: it is unclear, and a comment in `ForwardingContinuation` has to spell out that the default branch expects "a Y_2".

I am renaming the class to `IdentifierSpec`, which says it is the identity of a field in a form spec. The other choice would be a typealias or a wrapper that keeps `Y_2` alive beside the new name. That would leave two names for one concept, and the aim is to remove the unclear one. So I rename the class itself, keep the constructor and `r0`, and update the imports, type annotations, casts and comments. That includes the `(IdentifierSpec) this.third` cast and the branch comment in `ForwardingContinuation`, the explicit identifier types in branches 11, 12 and 14 of `DispatchLambda`, and the map-typed parameter of the `form` helper in `FormBridgeTest`. Java files that use the fully qualified `Ia.Y_2` need the same treatment. Any other reference across the project still needs a search before this is done.

The tests should keep checking the same behaviour under the new name. `FormBridgeTest` should still get the iban, name and address identifiers in that order, with "DE89" as the first initial value and the mandate toggle keyed by its identifier. `DispatchLambdaTest` should still see the `r0` match, and still see six-character codes flagged true and five-character codes flagged false. A failing lookup should still throw "Required value was null.". Nothing here should need new assertions, only the renamed type.